When the downloaded animation's config.xml is parsed and the parser throws partway through, for example on malformed XML, the file stream to config.xml stays open. Every failed parse should release the file handle just as a successful one does, so repeated failures don't leak descriptors.

Right now the method in DownloadAnimationPresenter opens a FileInputStream on config.xml in the unpacked folder and hands it to an XmlPullParser. It walks the events with pullParser.next(), then calls in.close() just before returning AnimationsConfigSave.Params.forParams(...). So the stream is closed only when parsing finishes normally. Any exception on the way skips the close: XmlPullParserFactory.newInstance() or setInput failing, next() throwing on bad XML, or something in the per-tag handling. The handle then leaks until finalization.

I'll wrap everything after opening the stream in try/finally and close in the finally. A try-with-resources form would also work, but try/finally keeps the method body and its existing exception declarations almost untouched, and it doesn't depend on the project's minimum API level. If the FileInputStream constructor itself throws, there is nothing to close, so it stays outside the try. A test should feed a malformed config.xml, expect the parse exception to propagate, and check that the stream gets closed.